The counting screens (Countpage1, Countpage2), the comparison screen and the second addition screen all use a local loop variable spelled "cunter". It counts answer buttons, picture slots and picture ids. Addition2 also names its "+" sign button imgbtn_num21, as if it were another number button. These names slow down anyone reading or searching the layout code. Anyone looking for the counter, or for the operator button, has to learn the quirks first. The variables should read as what they are. Nothing should change at runtime: ids, labels, positions and sizes stay exactly as they are now.

In Countpage1's layout setup, one local int, currently spelled cunter, does three jobs in a row. First it counts from 1 to 10 over a 2 by 5 grid. Each value becomes an answer button's text and its view id. Next it resets to 0 and counts again, and each value indexes place_x and place_y to store the picture slot positions. Last it restarts at 1000 and counts up to 1010. Those values become the picture button ids, and subtracting 1000 gives the index into imgbtn, rel_btn_tmp, place_x and place_y. The logic is fine. The only problem is the misspelled name, and the same misspelling appears in Countpage2, Compare and Addition2.

I plan a pure rename to counter in every place the variable appears. I'm not restructuring the three loops, for example by computing ids from i and j directly. That would mean rechecking the arithmetic on every screen. The comments say that clickme and createpuzzle look up buttons with findViewById(1..10) and that picture ids start at 1001, so the exact sequence matters. A rename keeps every value identical. In Addition2 the button that shows "+" is named imgbtn_num21, which suggests a number. I'll rename it imgbtn_plus. It's a local that only gets its text size, text, background and addView call, so the rename stays within that block.

The risks are small but real. Every use has to change, including the ones inside array subscripts like counter-1000. Any use I miss fails to compile instead of quietly misbehaving, which is the reassuring part. I also have to check that counter doesn't already name a field or another local in these classes. A clash could shadow something or fail to compile. The same check applies to imgbtn_plus in Addition2. This should be a plain identifier rename rather than a text search-and-replace, so strings and comments don't change by accident. Other activities that aren't part of this pass may use the same spelling. Those still need a look so the project ends up consistent.

I'm leaving the existing comments about pixel arithmetic and id ranges untouched, because they describe values that don't change. I'm also not touching the oddities the comments already point out. One is Countpage2 labelling each button id+10 while comparing only the id. Another is the /4*4 rounding. Both are separate behavioural questions.

Testing should confirm that behaviour is unchanged. On each affected screen, the answer buttons should still have ids 1..10 (1..3 on Compare) with the same labels. Picture buttons should still have ids 1001 and up. On Compare, the right-hand tiles should still have ids 2001 and up. Slot margins should still match the place arrays. A quick instrumentation check that counts child views by id and compares their margins on a fixed display size would pin this down. A successful build already proves every reference was renamed.